Several list adapters each read the night mode preference by typing the raw key "is_night_mode" by hand. A single typo or key rename would silently break theming in one screen. The adapters should all read this preference through one shared key definition.

In QuotesSimpleAdapter, the bound row decides whether tvAsk gets the white colour by calling ATraderApp.prefs.pull("is_night_mode", false). QuotesAdapter, ESoukCartAdapter, AccountAdapter, AlertAdapter and DealsAdapter repeat the same literal, and DealsAdapter does so three times. Nothing ties these copies together, so a misspelt key would quietly fall back to false and show day colours in night mode, with no compiler error.

I plan to point every call at Constants.IS_Night_Mode in com.lanredor.starbull.data.global. That means importing Constants here and in each sibling adapter except QuotesAdapter. The constant's value has to stay "is_night_mode", or stored preferences stop matching. That also applies to whatever writes the preference, which still needs a look. The false default stays the same, so behaviour should not change. A test could set the preference to true and check that tvAsk is bound white. It could also check the fallback when the preference is unset.